The SDK's debug output currently exposes the merchant's secret key and the customer's card number, expiry and CVV in request dumps and posted data. Those values should stay out of the logs, while ordinary diagnostic details, such as the account id sent when loading payment options, still appear.

Printed requests and POST dumps currently carry the raw secure key and card fields. The fix is to mask those values where requests are printed or logged. The risk is going too far: scrubbing whole payloads, or silencing logging entirely, would also pass the "secret absent" checks added elsewhere, such as in HelpersTest and WebViewActivityTest. So I also want a positive check that useful output survives.

PaymentActivity is the natural place for that check. Opening it probably sends the account options request that carries the merchant account id. In listsTheAccountsOptionsBySortWithStoredCardFirst, I start Sdk.capture() before Sdk.payment(), so the activity's output is recorded. Then I assert that Sdk.printed() for the full "aid":"<Sdk.ACCOUNT>" pair contains that same pair. That pins down that the account id is still logged verbatim, not masked. The existing sort and expansion assertions stay untouched. How printed() finds its text still needs a look when I wire up the capture helper.